AppState gets imported under a different alias in almost every file: AppContextHolder, AppInject, LogUtil, ServiceLocator. This makes it hard to see that all of them are the same global application state, and searching for its uses turns up nothing. Call sites should use AppState directly, with its application and debug members, so code reads and greps consistently.

In this dialog base class, `app.state.AppState` is imported as `AppContextHolder`. It reads `AppContextHolder.app.resources.displayMetrics.density` twice: once to take 72dp off the cached screen width in `dialogWidth`, and once to turn 8dp into the corner radius. Other files alias the same object as `AppInject`, `LogUtil` or `ServiceLocator`, and they reach the context through `app` or `appContext()` and the debug flag through `isDebug`. The aliases hide what the object is. I'm dropping the alias and using `AppState.application`, the name other call sites and `ScreenCache.contextLazy` are moving to, instead of keeping `app` alive alongside it.

The arithmetic stays the same. Width is still `ScreenCache.cachedWidth` minus `(density * 72f + 0.5f).toInt()`, and the radius is still set only inside `context?.let`. Every remaining reference to `app`, `isDebug` or `appContext()` in the project needs a look so nothing stays on the old accessors. A test should pin the dialog width and radius at a known density, for example 8dp at density 3 giving 24.